The search page tap test covers the artist tag, the video and the playlist results, but not the channel results. Add coverage so that tapping the first channel result is checked to open the channel's playlist screen with the right channel id, guarding that path against regressions.

Right now the test opens the search page, taps the third child of tag_flow_layout and checks that the artist activity starts. It then taps through the video and playlist results. For the playlist it asserts that VideoByPlaylistIdActivity is launched with a PlaylistObject titled "Harbor Lights - Best Of". The channel fragment on the page is never tapped, so nothing checks that its click handler starts the right activity or passes the id.

I'll extend this test rather than write a new one. It already has the activity, the page and the loaded fake results set up, and the existing tap helper works on a list view. After the playlist check, I tap position 0 of page.channelFragment.listView. Then I assert that the next started activity is PlaylistActivity and that its "channelId" string extra equals "UCharborLights0000000001". That id probably comes from the fixture data, which still needs a look to confirm. I also rename the test so its name mentions the channel.